Data sources have no load state meaning "loaded fine, but nothing was found." A lookup that returns null has to be forced into a ready state carrying null or into an error. Callers need a distinct, non-error not-found outcome so they can show "missing" rather than a failure.

Today the sealed DataLoadState includes DataReadyState and DataErrorResult, with dataOrNull reading data from the ready case. A getter like getAssignment returns DataLoadState<Assignment?>, so a missing row ends up as a ready state holding null. That blurs "found nothing" with "found something." I'll add a NoDataLoadedState subclass whose Reason enum starts with only NOT_FOUND, leaving room for more reasons later, and which uses the same default metaInfo. I'll also add a companion wrap(data: T?) that picks ready or no-data based on whether the value is null. The ResultWrapper typealias refers to wrap, so the companion is where it belongs.

Because DataLoadState is sealed, every exhaustive when over it now gets a new branch and needs a look. dataOrNull already returns null for anything that isn't ready, so it needs no change. Tests should confirm that wrap(null) gives NoDataLoadedState with NOT_FOUND, that a non-null value gives DataReadyState, and that dataOrNull on the no-data state returns null.